Two import problems need fixing in the multi-scene GML importer. If the user cancels the file chooser, the texture catalogue stays blocked for the rest of the session, so later texture work waits on a release that never comes. A CityGML file whose MultiSurface contains an empty surfaceMember before a real polygon fails to convert, although such files occur and the empty member should just be ignored. Cancelling should leave the viewer as it was, and empty members should be skipped. Tests should cover both cases.

Today buildScene blocks the texture catalogue and relies on updateTracking to release it once it sees an empty task queue. The method's own comment says that an import with no files leaves the catalogue blocked. When the chooser is cancelled, the importer takes the noFileToOpen branch and logs it. No task is queued, so updateTracking has nothing to react to and the block is never lifted. The simplest fix that matches the existing design is to release the catalogue directly in that else branch, with a short comment explaining why, and to correct the method comment so it says an import with no files releases the catalogue at once. I could instead move the blocking so it happens only after files are chosen. But the block is taken early in buildScene for a reason, and moving it would change ordering for the normal path. The targeted release touches only the empty case.

The second problem is in the feature conversion task. In two places it unwraps a non-link GmlProperty with getChildren().next() and never checks whether the property has any children. An empty surfaceMember has none, so that call probably throws instead of moving on. analyseFeature already skips properties whose countChildren() is below one. I will use the same guard in both loops and continue to the next child. This keeps the conversion consistent with the analysis rather than adding a second, different rule. Filtering empty members at parse time would also work, but it would hide them from code that may legitimately look at them.

While in buildScene I also want to fix two smaller things I noticed. First, length should be reset to 0 when a new ConversionChain is built, so that a second import does not carry over the previous count. Second, the appearance file is chosen after checking accessory.getGmlModel() for null, but the value actually read is getAppearanceModel(). The check should test the value that is used.

For the tests, I am changing the shared cityModel fixture so that B2's wall gets an empty gml:surfaceMember in front of its polygon. The replacement targets the opening MultiSurface-plus-surfaceMember text with its trailing newline. Every existing test that imports this model therefore also exercises the empty-member case, and B2 must still produce its geometry. The fixture's doc comment should say this.

The new test, cancelledChoiceReleasesTheTextureCatalogue, has to drive a modal chooser. It looks up the importer by class path and calls start through invokeLater, so the test thread is not held by the dialog. It then polls Window.getWindows for a showing JDialog and uses the find helper from WebServiceImporterTest to locate the JFileChooser inside it. It calls cancelSelection on the EDT, follows with an empty invokeAndWait so that buildScene's remaining work finishes, and asserts that getTextureCatalogue().isBlocked() is false. A 60-second timeout guards against the polling loop hanging if no chooser ever appears. The test disposes the solbelor afterwards, as the other tests do.